ChargeState's query methods are named after raw bytes and internal flags ("not fault", "state A", "flag bits", "different from backup", "same sign"). So code that reads the switch's charge state, such as the BLE service, is hard to follow. I want names that say what each check means for the charger: loaded, sent, charging, fast on, fast mode, fast switch. I also want unit tests that pin down each check.

Each accessor in ChargeState only looks at the 5-byte data array or a flag. isInitialized and isEnabled return the initialized and enabled fields. isNotFault is true unless byte 0 is 0xA5. isStateA checks byte 0 against 0x5A. hasFlagBits checks whether the low nibble of byte 2 is 0x0F. isDifferentFromBackup compares byte 0 with byte 3. sameSignAs compares byte 0 as a signed byte and treats a null state as a match. The logic is fine. The trouble is that the names describe encodings, not charger behaviour, so callers are hard to read. I will rename them to isLoaded, isSent, isCharging, isFastOn, isFastMode, isFastSwitch and sameAs, and leave every body and the fields untouched. I considered keeping the old names as delegating aliases, but that leaves two vocabularies side by side, so I will do a clean rename.

Every caller of the old names, probably the BLE service among them, still needs a look and an update. setEnabled keeps its name. The tests should cover these cases. A fresh state is not loaded. 0xA5 in byte 0 is the only value where charging is false. A null argument to sameAs returns true. isFastSwitch turns on byte 0 versus byte 3. reset leaves the state sent but no longer loaded. The level mapping and toggle behaviour should be pinned down too.